The estimate presenter, like several other view models, builds against its own copies of shared plumbing: a network call, response and callback wrapper from one package, a one-shot event holder and result callback from another, and the application context under a separate name. Each screen's code uses a different set of these, so the same concept has several incompatible types and behaviour can drift between them. The estimate presenter should use the project's common one-shot event holder and result callback, Retrofit's own call, response and callback types, and the single shared application instance, with no change in what the screen does.

Right now the presenter declares its one-shot observables, such as layoutLoadError, priceBookUpdated, loadFailed, formLoaded, termsAndConditions, layoutPatternResult, estimateLayoutPattern and layoutPatternError, as core.LiveEvent. Their lazy getters create them with new LiveEvent<>(). It takes ResultCallback from core. The network paths use http.ApiCall, http.ApiResponse and http.Callback: the record upload inside the IAM token callback, and the terms-and-conditions and layout-pattern fetches. Everything that needs a context, including UseCaseHandler.getInstance, FormUtil.getDefaultCurrencySymbol and StringUtils.getStringValue, reads FSM.application.

The trouble is duplication, not a bug. Other view models do the same job with different packages: app.events, common and network in one place, FSM.appContext in another, UseCaseExecutor instead of UseCaseHandler. Those files are moving to one set: app.notes.SingleLiveEvent, app.callback.ResultCallback, the retrofit2 types and FSM.instance. This presenter has to follow, or it stays the odd one out. Its getters would also hand screens an event type that no longer matches what the rest of the app observes.

I could keep the local wrappers and adapt them to the shared types, or alias them. But the wrappers only mirror Retrofit's Call, Response and Callback. Using Retrofit directly removes a layer and matches what ApiClient.getBaseService() probably already returns. I still need to confirm that uploadRecord, getTermsAndConditions and getLayoutPattern are declared to return retrofit2.Call<JsonObject>, or the assignments will not compile. The edit itself is mechanical. I swap imports, field and getter types, and constructor calls. The Callback overrides become onResponse(Call, Response) and onFailure(Call, Throwable). Every context argument becomes FSM.instance. I leave the control flow alone: saving is still set to true on failure and after the update-success message, and the currency symbol lookup still falls back to the default symbol.

The edge cases are about meaning, not syntax. SingleLiveEvent has to deliver a value once to one observer, the way the old LiveEvent did. If it differs, for example over multiple observers or values posted before anyone observes, screens could miss or repeat events. That needs a look at its implementation. FSM.instance must be the same application-scoped context as FSM.application. If it were a different object, UseCaseHandler.getInstance could hand back a different singleton and the string and currency lookups could resolve differently. I expect they are the same, but I will check. The ResultCallback in app.callback should also have the same method shape that loadRecordFromServer's callers use.

The public getters change their return type. Every fragment or activity that stores getLayoutPatternResult(), getFormLoaded(), getLoadFailed() and the others in a typed variable, or imports core.LiveEvent to do so, has to move as well. Once nothing else uses them, the old core and http wrapper classes can probably be deleted. That is safer after the remaining view models are migrated.

Tests should pin down behaviour that already exists. A value set once on each event getter reaches an observer once and is not replayed to a later one. The upload callback still sets saving to true on onFailure. getCurrencySymbol returns currency_symbol or $currency_symbol from the estimate data when present, and otherwise the default symbol for the application. A fake base service that returns Retrofit calls can check that the layout-pattern and terms flows still post their results to estimateLayoutPattern, layoutPatternResult and termsAndConditions.